When creating or sharing to a party chat room from the game detail screen fails, whether through an error callback or a server error, the loading dialog stays on screen and only a failure toast appears. The user is left stuck behind the spinner. On every failure path the loading dialog should close, the same way it does on success, and the toast should still show.

In GameDetailModel, the openChatRoom callbacks handle outcomes unevenly. The success path sends the "com.fkbl.sandbox.close.loading.dialog" broadcast, and the doc comment on shareToParty says outright that the failure paths only toast. So when onError or onServerError fires, whoever listens for that broadcast never hears it, and the loading dialog stays up. This happens in two callback blocks: the one in shareToParty and an earlier one with the same onError/onServerError pair.

I'll have each of the four failure handlers send the same close broadcast before showing ToastUtils2.showNegativeTip. That keeps the dialog owner decoupled, the same way success already works. Dismissing the dialog directly isn't an option here, because the model holds only a context and no dialog reference. Reusing the exact intent action string matters, since the receiver matches on it. The shareToParty comment also needs updating so it no longer claims failures only toast. A test should check that onError and onServerError each send an intent with that action and still show the failure toast, in both callback sites.